The in-game web page activity no longer builds against the current shared HTTP helpers and the pay listener interface. It still calls request-parameter and request methods by short, unclear names. It also implements the old pay callbacks, but the listener now reports a completed payment and a general pay outcome through differently named methods. The activity needs to compile again and behave exactly as before. The game URL must carry the same query parameters and headers, the game detail request must carry the same game id, and the pay callbacks must stay no-ops on this screen.

The activity uses HttpParams in three places. In buildRequestParams it adds app_id, client_id and agentgame, plus deviceid when SdkConstant.deviceBean has a non-empty device id. It also adds a FROM-NAME header, and a USER-TOKEN header when LoginControl.getToken() is not empty. The page loader joins the URL with the params' query string and passes the header map to webView.loadUrl. loadGameDetail adds gameid and sends the request through NetRequest. All of this goes through methods called b, a, e and h, plus a send call, and the helper classes now expose readable names instead. The same rename runs through the other screens, such as the game detail activities. The pay listener has also changed: its two methods are now a success callback taking an order id and amount, and a general result callback taking an order id, amount, success flag and message.

The change itself is mechanical, but the mapping has to be exact. On other screens a(...) with an int value turns into a normal put. Here, though, a(String, String) sets headers, and it has to become putHeaders, not put. Otherwise FROM-NAME and USER-TOKEN would end up in the query string and the server would lose the user token. b becomes put, e becomes getUrlParams and h becomes getHeaders, and send becomes execute. On the pay side, the old onPayResult(String, float) maps to onPaySuccess. The four-argument onBalancePayResult becomes onPayResult, and I can keep its bodies empty because this screen does not react to payments.

The conditions stay as they are: a device id only when present, a token header only when non-empty, and the plain loadUrl branch unchanged. A test should check that buildRequestParams yields the three app parameters, adds deviceid only with a device id, and puts FROM-NAME and USER-TOKEN in the headers rather than the query. It should also check that the game detail request still sends gameid.